The spacer item in the card-mailed screen goes through a helper, ResultUtils.spacer, and carries an unused modifier constant. The goal is to render the 24-unit-high gap with Compose's own Spacer instead, so the screen relies on standard Compose APIs and drops that odd indirection.

Right now SpacerItemHolder reads Modifier.b0_3 into a local named modifierConstant that nothing uses. Then, unless the mask check shows unchanged inputs while skipping is allowed, it calls ResultUtils.spacer with a modifier from ComposeCalls.height(Modifier.Companion, 24) and the value 6. In the skip case it calls skipToGroupEnd. The spacer itself is plain layout, so I'll call SpacerKt.Spacer directly with the same height modifier. I'll drop the dead constant and the ResultUtils import, and add the androidx SpacerKt import. I'm passing 0 instead of 6 as the last argument. That value is probably a changed-flags mask, and since the new callee's parameters may differ, 0 is the neutral choice. I still need to confirm it against Spacer's real signature.

The skipping logic stays as it is. Related call sites in other classes are moving off local wrappers in the same way. PreviewScreens now builds its text alignment through ComposeCalls.textAlign(3) instead of TextStyleHolder, and uses CardMailedEmptyCallback.INSTANCE in place of .noOp. The content lambda passed to Scaffold and the lambda stored in cardMailedTitleItem now get explicit casts. I should check whether ResultUtils has any remaining callers. A test should check that the composed list still lays out a 24-high spacer item and that recomposition with unchanged inputs still skips it.